The task calendar screen has fallen behind the rest of the app. It still fetches tasks from the generic API address with body parameters, and it reads task fields (title, start date, end date, id) that the task model no longer offers in that form. Some calls use unclear one-letter names where readable methods exist. The visible range also ends in 2020, so anything due later never appears. The calendar should load tasks from the tasks endpoint, show each task by its name from creation to deadline, open the right task when tapped, and always reach a few years ahead.

Right now the calendar activity builds its CustomStringRequest against Utils.getApiUrl and hands over callback.getParams. Each Task becomes two things: a system calendar event through CalendarContract, and an agenda event through TaskCalendarEvent. Both use getTitle, getStartDate and getEndDate. A tap on an agenda event sends tasks.get(...).getId() to ViewTaskActivity. A few calls go through opaque names: getSupportActionBar().b(true), event.a(i), event.f() and event.i(). What they do is unclear from the names alone. Reading them as setting up the home button, setting and reading the event id, and reading the title is consistent with how they are used here.

The problem is that the task model and the network layer have changed around this screen. Task now exposes getName, getCreatedAt, getDeadline and getTaskId. Tasks come from their own endpoint, Utils.getTaskUrl, and the callback supplies headers through getHeaders instead of form parameters. The calendar has to follow both. Other new screens in the project, such as the project creation form, already call setDisplayHomeAsUpEnabled on the action bar. So I will use that name and the readable setId, getId and getTitle on the calendar event, and keep this screen in line with them.

For dates, I map the event start to getCreatedAt and the end to getDeadline. The model has no other pair of timestamps that fits. A task then covers the span from when it was created until it is due. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" in the device time zone stays the same, and so does the note beside it. I still need to confirm that the server returns both fields in exactly that form. If either is empty or shaped differently, sdf.parse throws, so it is worth checking how the surrounding methods handle that exception.

The date range is the other fix. maxDate.set(Calendar.YEAR, 2020) fixes the upper bound to a single year, and that year is already in the past. I could move the constant forward, but it would go stale the same way. Instead I use maxDate.add(Calendar.YEAR, 3), measured from today, so the window always reaches three years ahead. minDate stays at 1 February 2016, and I update the comment to describe the new range. That comment says ParseTasksTask repeats this range and must match. I have to find that code and give it the same three-year rule. If I don't, the two ranges drift apart and events fall outside one of them.

In onEventSelected, the title comparison now reads tasks.get(...).getName() and compares it with event.getTitle(). That matches the name passed into the TaskCalendarEvent constructor. The intent extra "id_task_parcable_extra" now carries getTaskId. ViewTaskActivity still needs a look to make sure it reads that extra the way the new id arrives. The priority mappings for color keys and colors stay as they are.

Tests should pin down several things. The request goes to getTaskUrl and carries the callback's headers. A parsed task produces an agenda event whose title is the task name, whose start comes from created_at and whose end comes from the deadline. maxDate falls three years after the current date, not in a fixed year. Tapping an event starts ViewTaskActivity with the task's getTaskId in the extra. A check against ParseTasksTask would also catch the two ranges drifting apart.